On the bank-card cash withdrawal screen, a user who starts an amount with a decimal point leaves just "." in the amount field for a moment. The screen should treat that as an amount in progress. It should not fail on it. It should hide the over-limit hint and, if the user taps withdraw, show the "zero amount" toast.

The amount field `etInputCash` is checked as the user types, and again when `tvOptCash` is tapped. The hint `tvsInputCash` shows when the amount is too large, and the tap reports `t_cash_beyond`. A lone "." is a normal step while typing an amount like ".5", but it probably fails number parsing in the watcher or the tap handler. I want both places to read a bare point as zero. Then the over-limit hint drops to GONE, and the tap gives the same `t_cash_0` toast as any other zero amount. I don't want a separate error path for it.

In the existing test, right after the over-limit toast, I type "." into the same field. The test should pin three things: the hint goes GONE, the tap produces `t_cash_0`, and nothing throws. Then I type "301" so the field holds an amount again before the WeChat part of the test continues. That keeps the WeChat steps running with an amount in the field rather than the bare point.